Fetching the global login info makes two requests to the server instead of one. The parameter object is posted once on its own connection, and then posted again to read the reply. The server gets duplicate traffic and the work is done twice for each login. Global info should be asked of the server exactly once, and the reply should still come back.

In GlobalInfoService, executePost opens a connection of its own. It takes either the HTTPS branch, with its SSL factory and hostname verifier, or the plain HTTP branch. It writes objParameter through an ObjectOutputStream and then calls excuteUrlConnection, which probably opens a second connection to send and read the parameter. So every call reaches the server twice, and the first post is wasted. I could keep the first connection and read the response from it, but excuteUrlConnection already handles the exchange. The simplest fix is for executePost to return excuteUrlConnection(strServlet, objParameter) directly. That also lets me drop the now-unused StringLib and ObjectOutputStream imports.

One thing still needs a look: whether excuteUrlConnection handles the secure path with the same hostname verification, since the removed branch did that. A test should pin down the count. I'll serve a GlobalInfoParameter with user id "kim" from the local test server used in DataServiceTest, call executeGlobalInfoService against that port, and assert both that the user id comes back and that exactly one connection was made.